The treatment-card adapter does not compile because it names the view-holder factory type in a form that does not resolve. This blocks the screen that finds cards by ID card and lists them for binding, and the tests around it. The adapter should build against FactoryAdapter's view-holder factory type.

Right now ListItemTreatCardAdapter imports zj.health.patient.adapter.FactoryAdapter$ViewHolderFactory, and createViewHolder declares that same dollar-sign name as its return type. In Java source, a nested type is named with a dot. The dollar form only resolves if a top-level class literally carries that name, and why it was written this way is unclear. The new ListItemTreatCardAdapter$ViewHolder implements FactoryAdapter.ViewHolderFactory, so the override has to return that type to match what the holder provides. I will switch both the import and the return type to the dotted form. The method stays protected final, and it still builds the holder with this and the view.

The holder itself is a real class in the adapter package whose name contains a dollar sign, so the constructor call stays as it is. Other adapters may use the same dollar form and probably deserve a look. A test should open the card-check screen, run a search, and assert that each row shows the name, patient id and ID card.